The adapter code refers to library types and values by opaque short names, such as androidx.recyclerview.widget.b_2 for the layout manager and sg.n_2.v for the empty list. This makes it hard to read and maintain. These references should use the real, readable library names, and behaviour should stay unchanged.

RecyclerAdapterBase passes sg.n_2.v up to ItemListAdapter as the initial item list. It also returns that same value from getSelectedItems when selectionState is still null. Its constructor takes an androidx.recyclerview.widget.b_2 layout manager. From how they are used, these are the empty Kotlin list and RecyclerView's LayoutManager, so I name them kotlin.collections.EmptyList.INSTANCE and RecyclerView.LayoutManager. The comment in getSelectedItems needs the same rename, because it says the early return is the same value the constructor passes up.

The constructor parameter type has to match ItemListAdapter's constructor and its layoutManager field, so the superclass changes in step. The same goes for VisibleItemsObserver and SummaryAdapter, which read or pass that layout manager. The key point is identity: the value returned before selection exists must be the very same empty-list instance the base class stores. So both sites must name the same singleton rather than build a new list. A test should check that getSelectedItems returns an empty list before selectionState is set.